The app doesn't build. Several screens get colours through `ContextCompat.d(...)`, and the playback notification is put together with one-letter builder calls such as `.k`, `.s` and `.b()`. None of these match the public support library API, so compilation fails against the library. I want the folder screen and the other affected screens and services to use the library's documented methods. The icons, backgrounds and notification should look and behave exactly as intended today: accent-coloured mic and empty-state icons, a grey selection highlight, and an ongoing tinted playback notification.

In `FolderActivity`, the adapter tints the mic icon for voice-enabled affirmations. It does this in both the normal `AffirmationViewHolder` branch and the `SelectableViewHolder` branch. It also paints the selected row background with `R.color.material_grey_500` and gives the empty-state `gmd_playlist_add` icon the accent colour at size 80. Every one of these colour lookups goes through `ContextCompat.d(context, resId)`. That name is unclear and isn't part of the compat library's public surface. The intent is plainly to resolve a colour resource to an int, which is what `ContextCompat.getColor(context, id)` does.

The cause is the same in each place. The calls use names the library doesn't expose, so the file can't compile. The fix is to call the documented method with the same arguments. I'll keep the existing context in each call: `getApplicationContext()` inside the adapter and `this` for the empty icon. On newer platforms `getColor` resolves against the context's theme, so switching contexts could subtly change a colour. Here the resources are plain colours, but there's no reason to take that risk. I'm also not moving to `getResources().getColor`. It's deprecated and would bypass the compat path the code already depends on.

This isn't limited to one file. The playlist activity, the folder rename dialog and the online-edit screen use the same `ContextCompat.d` pattern. That includes `android.R.color.darker_gray` as well as app colours. The playback service builds its `NotificationCompat.Builder` with single-letter calls. From the arguments they line up with `setContentTitle`, `setSmallIcon`, `setDefaults(0)`, `setSound(null)`, `setContentIntent`, `setColor`, `setOngoing(true)` and `build()`. The notification must keep its fixed id of 797 in `startForeground`, so each call replaces the same foreground notification. The play/pause action must still follow `isPlaying`. I'll also search the whole project for any remaining `ContextCompat.d(` or similarly short builder calls, because other files probably carry the same problem.

There are a few edge cases. The selection background still falls back to `Color.WHITE` for unselected rows. The mic view is still hidden with `View.GONE` when voice is off. Neither of these changes. Icon sizes (24, 32, 40, 80, 100) stay as they are. The only difference should be that the code compiles and resolves colours through a real API.

For verification, the main check is that the project builds. I'd like a simple guard, such as a lint or grep step, that fails if `ContextCompat.d(` comes back. An instrumented test on the folder screen could bind a voice-enabled affirmation and confirm that the mic view is visible. It could then select a row and confirm its background equals the resolved `material_grey_500` colour. For the service, a test should check that the foreground notification is ongoing, has the expected title, and uses id 797.